The test host's drawer helper leaves the main screen's drawer open after tapping a menu item. Waiting a fixed time for the close animation does nothing here because slides never complete without drawing, so later steps run against a screen still covered by the drawer. Tapping also fails on plain clickable widgets such as buttons or switches that have no click listener. Both should just work.

Right now `drawer` opens the drawer with no animation, steps, taps the label inside `nav_view`, then calls `elapse(1000)` expecting the drawer to slide shut. In this host nothing draws, so the slide the app starts never finishes and the drawer is left open. Instead of waiting, I step once so the tap's effects settle, then close the drawer myself with `closeDrawer(Gravity.START, false)` and step again. That leaves the drawer shut no matter what the app did. I also look up the activity once with `top()` and keep both the drawer and the activity. If the tap starts another activity, `top()` would point at the new one, and I still want to close the main screen's drawer.

Separately, `tapOf` climbs from the view looking only for `hasOnClickListeners()`. A switch or button that handles clicks in its own `performClick` without a listener gets skipped, or the tap goes to some ancestor. So the view itself also counts when it `isClickable()`. Ancestors still need a listener, so a clickable container does not swallow taps meant for list rows. Tests should check that the drawer is closed after `drawer(label)` and that tapping a switch toggles it.